The password-change test opens settings by calling the activity directly instead of going through the drawer like a user. It also resets the tap guard's private timestamps by reflection before each run. It should reach settings through the real drawer item, with no reflection.

Right now the test calls StubServer.forgetTaps(), which uses reflection to set ClickGuard's static lastClick and lastAltClick to Long.MIN_VALUE / 2. The reason, per its own comment, is that Robolectric restarts the clock for each test while ClickGuard keeps the time of the previous test's last tap, so early taps in a later test get swallowed. The test then calls activity.showFragment(SettingFragment.newInstance()). That skips the drawer entirely, so the navigation path a user takes is never exercised.

I want to replace that call with StubServer.tap(activity, R.id.drawerSettings) and drop both forgetTaps and the SettingFragment import. That drawer tap is the first tap in the test, which is exactly the kind forgetTaps was there to protect. So ClickGuard itself probably has to stop rejecting taps when the clock has gone backwards, and that still needs a look before I remove the helper from StubServer.

The other tests that call forgetTaps must drop it in the same step, or they won't compile. The test should still pin down that the settings list appears after the drawer tap, and that the new password is the one the server checks next. It also has to pass when it runs after other tests in the same JVM.